Reading the saved CPU samples can fail or come back corrupt. With "remove greater than 99" filtering on, a sample line whose last field (the user) is empty makes the reader crash instead of loading. Also, a read can overlap with a rewrite of the same samples file. Loading saved samples should be reliable, whether or not filtering is on.

Today the reader locks on the `sampleFile` object it has just built, and the writer locks on `root` from `Environment.getExternalStorageDirectory()`. Those are two different objects. The reader's lock is new on every call, and the writer's probably is too. So neither block excludes the other, and a read can see the file while `FileWriter(samples, false)` is truncating and refilling it. I want both sides to take the same lock. `DeviceUtils.class` is a shared monitor for both static paths, so I'll use that. I'll leave the `sampleFile.exists()` and `root.canWrite()` checks inside the blocks as they are.

The crash comes from `strLine.split(",")`, which drops trailing empty strings. A written line with an empty user field therefore yields only six tokens. The filtering branch then reads `tokens[6]` and throws, while the non-filtering branch gets by with six fields. Calling `split(",", -1)` keeps the trailing empty field, so every line written with seven fields parses to seven tokens. The old comment about the branch needing seven fields then no longer applies, and I'll shorten it.

Tests should cover two things:
- A line ending in a comma should load with filtering on.
- Concurrent save and load should never produce a partial read.